The chat screen starts its setup when its views are created, but nothing on the screen reacts to what the setup and the session do. Download progress and failures never appear, new answers are not shown, and an expired session does not return the screen to its zero state. The setup failure view should also offer a retry only when setup retries are enabled, and it needs a real flag on the screen for whether a retry may be offered. Without this, the screen looks stuck.

Right now ChatFragment.onViewCreated only calls getPeer().observeSetup() on PixelCareMainFragmentPeer. Nothing subscribes to the view model's thirdState (the download state), to repository.getResponses(), or to getViewModel().expirationState. So DownloadStatusHandler, PixelCareResponseHandler and the session-expiry path never run. DownloadStatusHandler also gates the retry text on canRetrySetup and isSetupRetryEnabled, and the peer has neither field. I'll add a mutable canRetrySetup that defaults to true, since nothing here withdraws it. The handler will use the existing useNewLayout as its "retries enabled" switch.

I'll give the peer an onViewCreated(Bundle) that the fragment calls in place of observeSetup(). Each flow gets wrapped in BatteryEventSource.Observed with activity.getViewLifecycleOwner(), so collection is tied to the view's lifecycle rather than the fragment's. That should avoid duplicate collectors when the view is torn down and recreated while the fragment lives on. It is also why I don't just subscribe in the constructor. thirdState goes through FlowKt.filterNotNull, because the handler expects a real state. DownloadStatusHandler receives savedInstanceState so it can probably restore what it showed. expirationState gets mapped to a boolean, state == ExpirationState.EXPIRED, before it reaches a DispatchingCallback built with 20; what that 20 selects is unclear and still needs a look. observeSetup() stays last, so the observers exist before setup can emit its first states. The retry button still calls observeSetup() directly.

A test should create the view and check several things. A failed download (ordinal 8) shows the retry text only when useNewLayout and canRetrySetup are both true, and shows the failed-step text otherwise. A new response reaches the screen. An EXPIRED state brings back the zero state and other states do not. Recreating the view does not double any of these reactions.